The driver registration screens no longer build against the shared registration contract and helpers. RegisterView has moved to one set of callback names covering image upload, base-info save, final submission and referral-code check, and each screen used to pick its own name for the same event. The car-info registration fragment still uses the old callback names, the old FileUtils package, the old image-loading call and the old compressor return type. Bring it in line so it compiles against the current contract and helpers and still uploads the compressed vehicle photos as before.

The car-info fragment implements RegisterView with onPicUploaded and onRegisterBack. The identity fragment shares those names, while the hosting activity and the older RegisterFragment use different names for some of the same events: onSubmitSuccessful, onUploadSuccess, onRegisterBackResult, onRefcodeChecked. The contract is moving to onImageUploaded, onBaseInfoSaved, onRegisterSubmitted and onReferralCodeChecked, and it probably requires all four of every implementer. So this fragment has to rename its two existing methods and add empty bodies for submission and the referral-code check. I'm keeping those new bodies empty on purpose. The activity owns paging and submission, and this fragment has no referrer field to update. Importing WorkerRefcodeCheckRequestBean is needed only for that signature.

A few neighbouring helpers move at the same time. FileUtils now lives in the files package instead of storage. ImageLoaderHolder's fragment overload is now called loadFromFragment. The car-plate dialog's listener method is onCarSelected rather than onCarSelect. onDialogDismiss no longer overrides anything, so I'm dropping its @Override and keeping the method as a plain no-op rather than deleting it. Whether anything still calls it needs a look before it goes entirely.

The substantive change is in the photo pipeline. Today the code writes the captured bitmap to "<stamp>first.jpg" and passes that path to BitmapCompressor.compressFile, which returns a String. It reassigns that string to originPath and hands it to FileUtils.buildPath. compressFile now returns a Bitmap, and buildPath takes a bitmap as its first argument. So I'll keep the compressed bitmap in its own variable and build the final "<stamp>.jpg" from it. That file's path is what goes to registerPresenter.uploadFile. I could keep reusing originPath, but the types no longer allow it, and naming the bitmap makes plain what is written to the upload path. The identity fragment gets exactly the same treatment, so the two steps stay symmetric.

A test should check that once a vehicle photo is picked, the uploaded file is the "<stamp>.jpg" built from the compressed bitmap, not the intermediate "first" file. It should also check that onImageUploaded stores the returned URL on the registration item and loads it into the image view. Beyond that, a build check is the main guard: the fragment must compile against the new RegisterView and the moved FileUtils. A quick run of the dialog confirms the plate-province text still updates through onCarSelected.